Fetching common groups from the sync server misbehaves when the reply is bad or the request fails partway. A reply that cannot be read, or is not a group list, leaves the task building a group list anyway. A failure midway through the request can leave the connection and its streams open. The user should get the usual "unable to connect" message, and nothing should be left open.

Today execute() declares the HttpConnection and both streams inside the block that posts the data. It writes, flushes and closes the output stream on the normal path, then hands the input stream to sync.load. If any of those calls throws, control jumps to the handler that shows the "unable to connect to exampleco server" popup. The local references are gone by then, so nothing in the handler can close them. After loading, the code reads sync.names and builds a ListScreen2 from it without checking it. When load catches an exception, it only prints the stack trace, so names can still hold whatever it had before, or probably nothing usable.

I'll hoist conn, oss and iss above the try, set them to null, and close each non-null one in a finally, swallowing IOException there. Closing oss a second time after the explicit close is probably harmless, but that needs a check on the target platform. In GroupSync.load, the catch will also set names to null. Then execute() can treat a null names as a failed reply by throwing an IOException, which reaches the existing popup, assuming the handler catches IOException. I still need to confirm that load also leaves names null when the reply is not of kind 9. Tests should cover four cases: an unreadable reply, a reply of the wrong kind, a failure while writing, and a normal reply. The first two should show the popup, the third should leave nothing open, and the last should still show the list.